Script opcode handlers refer to the script state's int stack counter and object stack array under inconsistent names; some use one spelling of the counter and others a shorter one. Every handler, including those here, should use the single naming that the script state now exposes, so the interpreter reads consistently and builds. Script behaviour must not change.

In this file, the handler for the selected entry always pushes two ints. When there is no entry it pushes -1 twice; otherwise it pushes the entry's slot, then a coordinate packed as level << 28 | x << 14 | y, offset by ObjectLookup.baseX and baseY. pushPlayerAttribute pushes the player's titled name onto the object stack. All pushes go through intStackPointer or objectStack with the same scaled step (499135371, or 1287635885 for objects) and multiplier (1861835811, or 801282085 for objects). The counter is really a size: the code increments it and then writes at the new value minus one. So I rename it to match that meaning, and I give the object array its new name.

I do only renames. The scaling constants, the push order and objectStackPointer stay as they are. I do not keep the old fields as aliases, because two counters for one stack would drift apart. The rename has to reach every handler, including ones like opRemainder that use the shorter intStackPtr spelling. The compiler will flag any site I miss. A test should pin the null case to two -1 values, check that the packed coordinate and slot come out in the right order, and check that the string push puts the titled name on top.